Loading the table labels into the index cover panel breaks when the entries arrive in certain orders. Each entry is meant to appear in the per-table list of the group it belongs to, whichever of the eight groups that is. Instead, the add into the secondary lists is placed at a position that probably fails when that position is past the list's current end, and the load stops partway. All eight groups should load every entry in the order it is read, matching the plain lists built beside them.

In each of the eight branches of the parsing switch, the code builds an EtiqTablas from sTitulo and the three data fields. It appends that object to the plain list (lista1 through lista8), then inserts it into the matching listaT list at position nindice. The plain list always grows at the end. The listaT list is told to put the item at nindice, and that value does not seem to be tied to that particular list's size. If listaT1..8 are java.util.List implementations, as the add(int, E) call suggests, an index greater than the current size throws IndexOutOfBoundsException. An index that is in range but smaller than the size quietly shifts later entries. Either way the listaT lists can diverge from their lista counterparts or stop the load. I still need to check how nindice is computed and reset. It is probably a running index across the whole file, or one that is reset per group, not per list.

The simplest consistent fix is to append in every branch, so each listaT list receives items in exactly the same order as its lista partner. I could instead clamp nindice to the list size or keep a separate counter per list. But nothing here shows that the insertion position carries meaning, and appending matches what the sibling list already does. The fix has to be applied identically to all eight branches, or one group will keep the old behaviour.

I should check whether anything else reads nindice, expecting it to match a position in listaT. If code later indexes listaT by nindice, that lookup needs a look too. A test should load input where one group receives entries after another group has advanced the index. It should confirm that no exception is raised, and that each listaT has the same size and order as the corresponding lista. An empty group should leave both lists empty.